Several test helpers each carry their own copy of the routine that walks a view tree and gathers the shown TextView texts: the selling steps, the discovery host, the screens and payments tests, and the shared app host that already does this for a whole activity. The copies have drifted apart. Some skip hidden views, some trim, some drop blank texts, one tolerates a missing view. Tests should ask one shared helper for the texts under any view, so that every test reads a screen the same way and a fix in one place reaches them all.

Today SellerSteps exposes textsOf(View), backed by a private collect that skips views that are not VISIBLE, trims each TextView's text and drops texts that are empty after trimming. DiscoveryHost has a near-identical collect. TestScreensJobsTest's copy also returns early for a null view, but it adds every TextView's trimmed text, blanks included. PaymentsJobsTest's copy checks neither visibility nor blanks and does not trim. AppHost already has texts(Activity) with its own collect over the decor view, which skips views that are not VISIBLE. It is the natural home for this, so I'll give it texts(View) and have texts(Activity) delegate to it with the decor view.

Because TestScreensJobsTest passes views that may be null, such as a fragment's getView() or a pager page that is not there yet, the shared collect has to return early on null. Otherwise a waitFor probe would throw instead of just being false for the moment. "None for no view" is the contract I'll document.

The delicate part is that the callers expect slightly different things. SellingJobsTest asserts an exact list string for the attributes screen, which was built from SellerSteps.textsOf, so it depends on trimming and on blanks being dropped. I still need to check that the rest of AppHost's collect trims and drops blank texts the way the SellerSteps copy did. If it does, that assertion keeps passing unchanged. The screens tests only use contains and !contains on non-blank strings, so losing blank entries cannot matter there. The payments row lookup gains a visibility filter and trimming, and should still find the titles it matches on. I'll confirm those rows are visible when it runs.

Once the helper exists, I'll remove the private collect copies and their now-unused imports (TextView, ViewGroup, ArrayList, List where they become unused). I'll redirect SellerSteps' row lookups, DiscoveryHost.listedTitles, the screens and payments tests, and the MyItemsJobsTest and SellingJobsTest callers that used SellerSteps.textsOf to AppHost.texts. The existing tests are the check. The exact attribute-list assertion pins down trimming and blank handling, and the screens tests with their early probes exercise the null-view case.